When a user taps an order link in a CMS page, they land on the old order detail screen. Other entry points, including the bag list and the half-screen CMS pages, should also reach the newer V2 order detail screen. All of them should open the same screen, so users get one experience no matter where they start.

In CMSActivity, the order-link handler puts orderId, extOrderId (set to the same orderId) and orderType "0" into a Bundle. It starts OrderDetailReactActivity with FLAG_ACTIVITY_NEW_TASK. CMSHalfScreenActivity, CMSHalfScreenV2Activity and BagListModule each build their own Intent to that same old activity. There is no shared routing helper, so every call site names the class directly and each one must be pointed at OrderDetailReactV2Activity one by one. I am keeping the change narrow: swap the import and the target class, and leave the bundle keys, values and flags exactly as they are.

This assumes OrderDetailReactV2Activity reads the same extras: orderId, extOrderId and orderType, with "0" here and "1" from the bag list. I still need to check that, and also that it is registered in the manifest. A test should confirm that tapping a CMS order link starts the V2 activity with those three extras unchanged.